The loop that copies the saved exclusion and fixed-item lists into the rule table holds the four loaded sets in locals called set, set1, set2 and set3. Nothing in the names tells which is the Ken or Gun exclusion list and which is a fixed list. That makes it easy to check the wrong set or write to the wrong row of the table. I want these locals named for what they hold, so the mapping can be read at a glance. Behaviour must stay exactly the same.

The method in ArmorTable loads four sets from LoadoutPlanner: loadKenJyogai, loadGunJyogai, loadKenKotei and loadGunKotei. It then walks every ArmorGroup and every item. For each item it builds a lookup name, which is the part label plus the item name for placeholders and the plain item name otherwise. A match in the two jyogai sets adds itm.name to ruleTable.sets at row 0 or 1. A match in the two kotei sets assigns itm.name to ruleTable.kotei at row 0 or 1. The only thing that ties each set to its row is the order of the locals, set through set3. A reader has to scroll back to the load calls to see that set2 is the Ken fixed list.

I plan to rename the locals to kenExcluded, gunExcluded, kenFixed and gunFixed. The English words match what the existing comment explains, where row 0 comes from Ken and row 1 from Gun. I could instead fold the sets into a two-element array indexed by row, which would drop the duplicated if blocks. But that is a structural change and makes the Ken/Gun meaning less visible, so a plain rename keeps the risk near zero. I am leaving the load methods and the table fields with their existing names, since callers elsewhere probably rely on them.

The edge cases are the same as before. An item can match several sets and land in several cells, and a kotei cell still keeps only the last matching name. The placeholder prefix logic is not touched. Since the locals are private to the method, no other code needs changing. An existing test that populates the rule table from saved sets should still pass. A useful test would check that a Ken-only name lands in row 0 and a Gun-only name in row 1 for both tables.